Editing a super series from its menu opens the edit dialog on default rounds and rest time, not the values the super series already has. The dialog should open on the super series' current name, rounds and rest time, so the member does not overwrite settings by accident.

In WorkoutEditorScreen, the EDIT option of the super series sheet builds an EditSuperSetConfig from only the position (superSerie.order) and the name. The comment there says rounds and rest time keep the EditSuperSetConfig defaults. So whatever the member set before is lost in the dialog, and saving would probably write the defaults back. The fix is to pass superSerie.numberOfSeries and superSerie.restTime into the config. It is better to fill the config at the point of opening than to have the dialog look up the super series itself, because the menu already holds the superSerie object. The stale comment has to be updated too.

In CreateWorkoutTest, after the superset exists, the test should open its menu and tap Edit. The menu tap is retried through AppDriver.waitFor until the Edit item appears, since an early tap can miss the sheet. It then checks for "00:01:00", the superset's minute of rest, and cancels so the existing delete flow keeps working.